When a farm is picked in the switch-farm list, the values sent to the receiver pile up. After the first click on an item, every later click sends that item's earlier values ahead of the new ones, so the wrong farm can be chosen. Each click should send only its own four values.

In FarmListItemViewModel, `list` is a field set once when the object is made. The itemClick command appends org name, org code, company code and company name to it, in that fixed order. It never clears the list. A second click on the same item leaves eight entries, and the receiver reads the stale first four. The field's own comment already describes this fault.

My fix is to give `list` a fresh ArrayList at the start of each click. I prefer that to clearing the old list. The earlier list has probably been handed to a receiver under SWITCH_FARM and may still be held there, and clearing it in place would change data the receiver already has. I'll also reword the field comment. A test should click the same item twice and check that the list sent holds exactly four entries in the fixed order.